The edit preview screen can show a blank, cut-off or garbled page. Any '#' or '%' in the page, including the preview's own background colour rule, or non-ASCII text such as Chinese paragraphs, can break the rendering. The preview should always show the full user markup exactly as written.

PreviewActivity wraps the "html" intent extra in a full document whose inline style already contains "#F8F8F8", then passes it to webView.loadData with a "text/html; charset=UTF-8" MIME type. loadData builds a data URL from the raw string, so unescaped '#' and '%' are probably taken as a fragment start or a percent escape. The page is then cut short at the style block, and multibyte text may be decoded wrongly. Percent-encoding the string or base64-encoding it would also work, but loadDataWithBaseURL takes the markup as is and is simpler. I pass a null base URL and history URL, plain "text/html" and "UTF-8" as the encoding.

With a null base, relative resource paths will not resolve. The cover image is probably an absolute path already, but that still needs a look. The comment about taking the page itself rather than a URL still holds, so only the method name in it changes. MineJobsTest reads the shadow's last loadData call and will see nothing, so both previews there must switch to getLastLoadDataWithBaseURL(). The assertions should keep pinning the escaped Chinese title, the paragraph split inside "<body >", and the img src holding the cover path.